The shared helper class `PlatformUtils` is hard to work with. Its SEI and closed-caption parsing calls the byte buffer, track output and assertion helpers through opaque one-letter members (`a()`, `t()`, `F()`, `b`, `c`), so nobody can check the parsing logic by reading it. Every subclass also has to implement a long list of unrelated abstract methods, even though each subclass uses only a few. The lyrics parser takes an engine type that no longer matches the MIDI stream callers hold. I want this code readable and easy to extend, with no change in parsing behaviour.

Today `PlatformUtils` declares about a dozen abstract methods that have little to do with each other. Some are future-listener bookkeeping (`addListeners`, `sizeOf`, `casNext`, `casValue`, `transferNext`, `newNode`, `newValue`, `handleUncaught`), some are UTF-8 decoding, and some are hashing and byte comparison. Any concrete subclass must supply all of them, even when it serves only one of those concerns. The two future-related methods take a parameter typed with the unclear name `com.google.common.util.concurrent.e`. The class also holds the SEI walk in `processSeiMessages` and the CEA-608 extraction in `processCeaUserData`. Both call members such as `a()`, `t()`, `z()`, `g()`, `G()`, `F()` and the fields `b` and `c`, so reading the parser means guessing what each one does.

I turn each abstract method into a concrete one that throws `UnsupportedOperationException`. A subclass then overrides only the methods it actually serves, and a call that reaches an unimplemented one fails loudly instead of quietly returning a made-up default. Splitting the class into separate interfaces would be cleaner in principle, but it would touch every subclass and caller at once. The class itself stays abstract. The two future methods now take `AggregateFutureState`, which names what they receive. Every override that still declares the old parameter type must follow, and I need to check each one.

In the parsers I switch to the descriptive `ParsableByteArray` API: `bytesLeft`, `readUnsignedByte`, `readUnsignedShort`, `readInt`, `skipBytes`, `setPosition`, `position` and `limit`. On `TrackOutput` the calls become `sampleData` and `sampleMetadata`, and the assertion becomes `Assertions.checkState`. This is a naming change only, and the logic stays the same:
- The loop still returns once one byte or fewer remains.
- Type and size still accumulate runs of 255, and become -1 when the data runs out partway through a run.
- The payload end is still fixed before parsing the payload.
- A size of -1, or one larger than the bytes left, still logs the warning and moves the cursor to the limit.
- For user data, provider 47 still skips one byte, and only provider 49 reads the user identifier.

In `processCeaUserData`, each output is still rewound to the same start. Each output still gets `(flags & 31) * 3` bytes, which is 15 for flags 0x45, and the timestamp must not be the unset sentinel. I have to confirm that `ParsableByteArray` and `TrackOutput` really expose these names with the same meaning, especially that `readUnsignedShort` reads the provider code exactly as `z()` did.

`parseLyricsNcn` reads only `ppqn` from its engine parameter to scale CUR ticks. I change that parameter to `BassMidiStream`, since that is probably what callers hold now. That class must expose `ppqn` with the same meaning, and every call site needs a look. I also import kotlin's `Function2`, which probably serves code further down in the file; I should confirm it is really used so the import is not dead.

For tests, the SEI walk deserves byte-level cases:
- A 255, 255, 10 run must sum to 520.
- A run cut off at the end of the data must give -1 and skip to the limit.
- A size larger than the remaining bytes must set the cursor to the limit and log.
- A well-formed caption payload from provider 49 and one from provider 47 must each reach `processCeaUserData`.
- Afterwards the cursor must land exactly at the payload end.

For the caption path, two outputs must receive identical bytes of the expected length, and the unset timestamp must trip the assertion. For `PlatformUtils`, a minimal subclass that overrides nothing should compile, and calling any of these methods on it should throw `UnsupportedOperationException`.